The agreement-consent code in the real-person head verification activity is hard to follow. The text builder for the consent line, which links to the real-name verification agreement, has a meaningless numbered name. The result-fetch helper also builds a throwaway local just to pass it straight on. A maintainer wants this section tidied so it reads clearly: the consent text should be named for what it is, and the result request should read in one step. Nothing the user sees should change: same text, same link, same colour, same underline, same tap behaviour.

Right now the activity builds a SpannableStringBuilder named ssString2 for the consent sentence about Alibaba Cloud collecting facial data. It attaches a ClickableSpan that opens the agreement page through WebActivity.startWeb and turns on underlining in updateDrawState. It also attaches a ForegroundColorSpan in #44B7FF. Both spans run from index 28 to the end of the text. The result goes into tv_agree, which gets LinkMovementMethod so the span can take taps. The name ssString2 says nothing, and the "2" hints at a sibling that does not exist here. I'm renaming it agreementText. In getrealNameResult, the form local is used exactly once, so I'm passing AliRealResultForm(cid) straight to mViewModel.getZRAutoResult.

This is a pure rename plus inlining, so behaviour must not move. Every reference to the builder has to be renamed together: both setSpan calls, both length bounds, and the text assignment. A missed one would not compile, which gives a quick check. I'm deliberately leaving the hard-coded offset 28, the URL, the colour, and the movementMethod setup untouched. Pulling the offset out into a computed index, for example from the position of 《, is tempting, but it would be a separate refactor and belongs in its own piece of work. The odd casing of getrealNameResult also stays, because renaming it would touch its callers.

For verification, the screen should look and act the same. The link portion is blue and underlined. Tapping it opens the agreement page. Tapping the agreement icon still toggles its selected state. The auto-result request is still sent with the given cid. No other files depend on a local variable, so nothing else needs changing.